Two problems on the verification-code login screen. First, when no country code is stored, the screen still shows the default "+86" but the country code it holds is empty, so it disagrees with what the user sees. Second, if the profile update that follows a successful chat login fails, the user's login data is never saved, and a nonessential step blocks the whole login. The screen should keep "+86" when nothing is stored, and login should still complete when only the profile update fails.

Right now initView assigns AccountUtils.getCountryCode() straight into countryCode and only updates tvQh when that value is non-empty. When the stored code is empty or missing, the label keeps its layout text while the field is overwritten with the empty value, and anything that later reads countryCode sends no prefix. I'll read the stored value into a local and assign it to the field only when it is non-empty, together with the tvQh update. The "+86" default then holds whenever nothing usable is stored, and the field comment needs to say so. Edge cases are a null and an empty string, and TextUtils.isEmpty covers both.

In loginIM, after TUIKit.login succeeds, the profile update's onError only logs. That leaves the token and user id unsaved, so a failed profile update aborts the login. I'd rather not copy the save logic into onError. Calling onSuccess() from onError after logging sends both outcomes through the same completion path. I still need to confirm that onSuccess doesn't use anything that only exists on success. The javadoc has to say account data is saved once the TUIKit login succeeds, whatever the profile update does. Tests should cover an empty stored country code keeping "+86" in both the field and the label, and a failed profile update still saving the account data while earlier failures still don't.